When a learner's saved unit position for a course points past the course's last unit, for example because the course had more units when the position was saved, the training tab of the program detail screen should still list that course's units. Nothing guards this case today. It needs a regression check so that a stale saved position can never again leave the training tab empty or broken.

The progress the training tab shows is probably driven by a per-course unit position stored through SPManager. I believe it sits in a "course" store, keyed by course id, as a long. If a course shrinks after that position is saved, the stored value can point beyond the unit list. Any code that indexes the list with it, or highlights it, could throw or skip rendering. I still need to check how the training fragment reads and bounds that value. Whatever it does, the outcome that matters is that the unit list for c1 still shows in full.

I am adding a test to ProgramDetailJobsTest that follows the existing tests. It enrolls in and sets training for "p-kpop-basic" through ProgramService with blockingFirst, then seeds position 5 for "c1" via SPManager.getInstance().putLong. Next it starts ProgramDetailActivity, waits for ProgramTrainingFragment, and taps the tab at index 1. Finally it waits until rvTrainProgress has an adapter holding exactly 4 items. That count is the number of units I expect c1 to have in the test data, so the seeded 5 is past the end. I assert on the item count rather than any highlight state, since the need is only that the units remain visible. No other file has to change for the test itself.